Several call sites pass bare numbers to framework APIs. One example is the disclaimer dialog's window background being set with a literal 0. A reader has to remember that this means fully transparent. The goal is to use the framework's named values so the intent reads directly, with no change in behaviour.

In Main2Activity's click handler, the calc_btn07 branch builds a DisclaimerDialog. It sets the dialog window's background to new ColorDrawable(0) and then shows it. The value 0 is an ARGB int with zero alpha, so the window is fully transparent and only the dialog layout's own background is drawn. That is correct, but it is opaque to a reader. The same pattern shows up elsewhere in the code: the Feed activity passes 0 the same way and needs a comment to explain it, and SDK checks use bare 11 and 19.

Color.TRANSPARENT has the same value, 0. Using it here changes nothing at runtime and drops the need for an explanatory comment. That makes it a better choice than adding a comment to this call site too. It needs an import of android.graphics.Color. The other disclaimer call sites should change in the same way so they stay consistent. There is no behaviour for a test to pin down beyond the dialog still showing with a transparent window background.